LocationFragment and several sibling fragments can only be built through constructors that take an Activity or Context. When Android recreates them after a configuration change or process death, recreation fails or the fragment runs with a null context. These fragments should survive recreation with a usable context.

Right now LocationFragment has a single constructor taking an Activity, a locationTag and a LocationActivity.MyLocationListener, and it stores all three in fields. The framework restores fragments by reflection through a public no-argument constructor, so this class probably cannot be instantiated on restore. The same pattern appears in LocationSearchFragment, AboutFragment, FinanceFragment and the other fragments I'm touching. The cleaner fix would move the arguments into a Bundle and use newInstance factories, but the listener and BDLocation aren't parcelable and every call site would change. So I'm taking the smaller step: add an empty public constructor and, in onAttach, fill the context field from the attaching context if it is still null. LocationFragment stores an Activity, so I assign only when the context is actually an Activity.

One edge case remains. After recreation, listener and locationTag stay null/default. Any code that dereferences listener still needs a look. A test should recreate the fragment through the no-argument constructor and check that context is set after attach, and also that a context passed to the constructor is not overwritten.